After the download engine is reset, every later download attempt is refused until something calls resume. The background service resets the engine when it is created, so downloads can fail silently. A reset should stop current transfers, and new downloads should still start right after it.

Today `reset()` sets a `paused` flag and then calls `clearTasks()`. `startDownload` returns false whenever `paused` is set, and only `resume()` clears it. The comment on `reset` promises that new transfers start again after resume. That makes the engine depend on every caller pairing the two calls. When the background service is created it resets the engine to start afresh, and probably nothing resumes it on that path. So `startDownload` keeps returning false even for params that have download URLs.

I could make the service call `resume()` after `reset()`. That would leave the same trap for any other caller, though. The flag holds nothing back that a transfer needs, so I am removing it. `reset` will only clear tasks, and `resume` stays as an empty method so existing callers keep compiling. Its callers still need a look. `startDownload` still refuses params without download URLs. A test should pin down two things. First, after `reset()`, `startDownload` with URLs returns true without any `resume()` call. Second, without URLs it still returns false.